The permission guide dialog for calls keeps reappearing even after the user has answered it, whether they tapped "later" or allowed the permissions. Once the user has responded either way, it should stay dismissed. Otherwise it nags on every trigger.

Today PermissionGuideDialog's cancel listener only dismisses the dialog. requestPermissions asks for the runtime permissions, asks for the overlay permission if FloatWindowManager says it is missing, and then dismisses. Neither path records that the user has already seen the guide. So whatever decides to show it probably keeps deciding yes. AppPrefs already has a setShowPermissionDialog setter, and that is the natural place to record this.

I plan to call setShowPermissionDialog(false) in both places: in the cancel lambda before dismiss, and at the end of requestPermissions before dismiss. I am doing it in the two explicit user actions rather than in a general dismiss hook. A dismissal for other reasons, such as the fragment being torn down, should probably not count as an answer.

I still need to check that the code which shows the dialog actually reads this flag. A test should tap each button and assert that the preference is false afterwards.